The RecyclerView adapters, starting with BankCardAdapter, carry redundant noise. View lookups use explicit (TextView) casts on findViewById results, and onCreateViewHolder/onBindViewHolder store values in single-use locals just to pass them on. The goal is to clear these lint warnings and make the adapters shorter and more uniform, with no change in behavior.

In BankCardAdapter, onCreateViewHolder builds a OneViewHolder from the item_bancard layout, stores it in a local, and returns it. onBindViewHolder pulls a BankCardModel.Data into the local bankcarddata only to hand it to holder.setData. The OneViewHolder constructor casts every findViewById result for bank, bank_no and bank_no_updata to TextView. Since findViewById became generic, the target field's type is inferred, so those casts are redundant. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should confirm that. The locals add nothing either, so I inline them.

I am keeping the change strictly mechanical. I am not introducing view binding or a shared base adapter, even though several adapters repeat the same pattern. That would be a larger refactor. The same cleanup goes into the sibling adapters, such as BalanceStaticsAdapter, GridDetailAdapter and SiteAdapter, for consistency. No new test is needed. The existing screens should inflate and bind exactly as before, and the build should succeed.